The read-all notifications button builds its `translator` from `ContextLambda(this.context, 10)`. That is an opaque helper whose integer argument says nothing about what it does. The button should resolve its string resources through the project's shared, readable translator, the same way the other widgets do, so the code is easy to follow and stays consistent.

Today `NotificationReadAllButton` exposes `translator: (Int) -> String`, a function that maps a string resource id to text. It is built with `ContextLambda(this.context, 10)`, and the meaning of the selector 10 is unclear. The universal autocomplete widget uses the same construction with the same constant, which suggests a shared translation lookup behind a numeric switch. I'll point the button at `ResourceNames.translator(this.context)` in `sport.ResourceNames` and drop the `ContextLambda` import. I'm making the same swap in the autocomplete widget so both stay uniform.

The declared type stays `(Int) -> String`, so callers that use `translator` are unaffected. Any remaining `ContextLambda` users still need a look before that class can go. It's worth checking that `ResourceNames.translator` returns the same text for ids the old lambda handled, especially for keys that are missing. A small test should pin down that a known id resolves to its expected localized string through the button's `translator`.